On the initiate-delivery order screen, three things go wrong. First, tapping an unconfigured service option for a delivery channel (urgent, quality delivery, insurance or delivery password) opens a tip dialog that describes the wrong platform. Second, after switching delivery channel, or after the platform confirmation result comes back, the selected service tags are not refreshed to match. Third, returning to the screen can crash when the delivery data was never loaded. The tip dialog should describe the right channel, the tags should stay in sync after a switch, and coming back to the screen should be safe.

Each of the four service-option click handlers branches on a `configurationInfo` flag whose comment reads 0 unconfigured, 1 unselected, 2 selected. In the unconfigured case every handler calls `bottomTipAllDialog(item.channelType!!, item.logisticsType!!)`. The function's declared parameter order is logistics type first and channel type second, so these calls hand over the two values swapped. I am going by that signature here; I should still open `bottomTipAllDialog` and confirm it. Because both arguments are probably the same kind of value, the compiler accepts the swap and the dialog simply reads the wrong fields. The fix is to swap the arguments at all four call sites rather than change the function. Changing the signature could break any other caller that already passes the right order.

In the channel-switch method, there is an early return that shows "切换无效" when the switch is rejected. On the path that continues, the code rebuilds `change` from `orderConfirmChangeListDto` but never re-applies the tag selection. The observer on `mViewModel.orderConfirmPlatformDto.onSuccess` has the same gap: it re-sorts the adapter data without refreshing tags. I will call the existing `selectTag()` in both places. In the switch method it goes after the rejection check, so a rejected switch leaves the tags alone. In the observer it goes right after `disLoading()`. The existing comment says that when the channel type is empty the list is only re-sorted, so the tag refresh has to run whether or not `it.channelType` has a value. I still need to check that `selectTag()` has no side effects that clash with the re-sort, such as reading adapter positions before the list is reordered.

`onRestart` currently calls `setOrderSendConfirm(type = 1)` with no checks. That method probably reads `orderDeliveryDto`, a `lateinit` field. If the activity is restarted before the field is assigned, for example because loading failed or the user left early, reading it throws. I will wrap the call in `::orderDeliveryDto.isInitialized` so the refresh is skipped until the data exists. I prefer this to making the field nullable, because nullable would mean touching every use of it.

Tests should cover four things:
- Tapping each of the four options while its flag is 0 shows the dialog for the correct channel.
- An accepted channel switch updates the tags, and a rejected switch does not.
- A platform confirmation result updates the tags whether or not a channel type is present.
- Backgrounding and restoring the activity before the delivery data loads does not crash.